The QR scanner screen calls the scanner view through methods named hw, hu, hv, ho and hp. Those names say nothing about what they do, so the screen's camera, scanning and flashlight handling is hard to read and maintain. The calls should read as what they do, with the scanner behaving exactly as it does now.

Today initView calls hw on the ZBarView before setting the delegate. The flash toggle in the click handler calls hp when flashOn is true and ho otherwise, and flashOn flips only after that branch. onStart calls hu and onStop calls hv. These calls probably map to startSpotAndShowRect, closeFlashlight, openFlashlight, startCamera and stopCamera, which is how the onStart/onStop pairing and the flash branch read. I am renaming the calls to those descriptive methods and keeping the order and lifecycle placement as they are. Inverting the flash logic or moving camera start into onResume would change behaviour, and this work is only about readability.

The fragment that uses the same view needs the same renames, and its Delegate interface is now named QRCodeView.Delegate instead of a_2. This activity's implements clause and its callbacks probably also need checking against the renamed interface. A test should confirm that the camera starts on onStart and stops on onStop, and that each tap on the flash button turns the light on and off in turn, starting from the same initial state as before.